The GalreVia navigator is out of step with the rest of the login code and no longer builds. Around it, the shared login-method type, the fragment back-stack helper, the fragment factory call, the alert dialog's positive-button callback and the activity's startup-screen call have all been renamed or moved, but the navigator still uses the old names. It should build against the current APIs while behaving exactly as before: the picker screen, the security-feature warning with logout, and the startup screen after choosing a security feature, pattern or PIN.

Right now `GalreViaNavigator` imports the login-method type as `AccountValidationFragment` (with its `Inline` and `SecurityFeature` cases) and `FragmentHelper` from `app.util`. It builds the picker with `LoginOptionPickerFragment(...).attach()`, passes `onPositiveClick` to the alert dialog helper, and calls `applyStartupScreen()` on the activity. The code around it has moved on. `LoginPresenter` now imports `LoginMethodItem` from `app.loginmethod`, passes `positiveButtonCompletion` to the dialog, and builds fragments with `newInstance()`. `QuickPinLoginController` and the selection fragment use `app.navigation.FragmentHelper` and `openStartupScreen()`. The navigator still uses the old names, so it fails to compile.

I will rename everything in place to match and keep the logic the same. I could add aliases or small forwarding shims under the old names, but that would keep two vocabularies alive for one concept, and the neighbouring files are already being moved to the new names directly. So I switch the imports to `LoginMethodItem`, `LoginMethodItem.Inline` and `LoginMethodItem.SecurityFeature`, and I write the pattern and PIN checks as `LoginMethodItem.Pattern` and `LoginMethodItem.Pin`. `showPickerFragment` and `showLoginMethod` will take a `LoginMethodItem`.

Some details need care. The branch order in `showLoginMethod` must not change. The Opap case where a SecurityFeature only shows the warning must keep storing nothing and creating no presenter. Only SecurityFeature, Pattern and Pin should lead to the startup screen. The dialog's positive action must still cast `context` to `MainWebViewActivity`, call `logoutAndShowPicker()` and clear the back stack. I still need to confirm a few things: that `LoginPresenter.onLoginMethodSelected` now accepts `LoginMethodItem`, that `LoginOptionPickerFragment` has `newInstance()`, and that the dialog helper's parameter is named exactly `positiveButtonCompletion`. The picker transaction otherwise stays as it is, with the same enter and exit dimensions, the replace into `IdRes.mainContainer` and the back-stack entry.

A test should cover the following. Choosing Pattern, Pin or SecurityFeature outside the Opap-only path opens the startup screen. Choosing an Inline method does not. Confirming the security-feature dialog logs out and clears the back stack. Opening the picker puts it in the main container with a back-stack entry.